A timeline group keeps showing the feeds it had when the catalogue last arrived, even after the reader's authorisation changes. Signing in, redeeming a voucher or a subscription change does not add newly unlocked feeds. Signing out does not remove feeds the reader can no longer read. The list only catches up when a fresh catalogue happens to be published. The group's feeds should follow authorisation as soon as it changes, without a catalogue refresh.

Today FeedResultViewModel builds its MediatorLiveData from a single source, App.getCatalogFeed().getState(). It runs filter on each catalogue result, picking the authorised feeds of the group in the user's order, or the single feed by id, or the feeds with the given dynamic_name. The authorisation filtering happens only at that moment. When authorisation changes but the catalogue does not, nothing re-runs filter, so the group shows a stale list.

I could refresh the catalogue on every authorisation change, but that costs a network round trip and republishes for every observer when only the filter's input has changed. Instead I listen for AppBroadcastReceiver.Action.AuthorisationUpdated in the constructor. On each broadcast I take the current value of the catalogue state and set filter of it on feedResult. If no catalogue has arrived yet the value is null, and I skip it; the first catalogue result will filter with the current authorisation anyway. The receiver is registered with App.getContext(), not an activity, so it would outlive the view model. That means onCleared has to unregister it, and I keep the registration in a field for that. The class comment should also say that filtering runs again on authorisation changes. A test should check that a feed locked behind authorisation appears in, or leaves, the group's result after the authorisation broadcast, with no forceRefresh.